In the video search results list, some rows sometimes come up with their main content area hidden. This happens after scrolling, because rows are reused. Every result row should always show its content. Otherwise the search results look empty or broken.

The adapter's convert in VideoSearchContentFragment fills each row from a SuperVideoPracel: the cover image, the title and a formatted play count. It never says whether the container R.id.ll_tv_main should be visible. Adapter rows are recycled. If some path, probably elsewhere in the project or in a shared layout, hides that container, a reused row keeps the hidden state and the new data lands in an invisible view. I still need to check where that hiding happens.

The fix that makes the row's state not depend on its history is to set ll_tv_main visible at the top of convert, before binding the data. The same pattern is needed in the other search and list adapters: foucs_linear in FansActivity and UPSearchContentFragment, ll_content in MovieSearchContentFragment, ll_album in SubjectSearchContentFragment. A test should bind a row whose container was hidden earlier and check that after convert the row is visible and shows the new title and cover.